Several class names no longer match what they are. The shared interface, the exception-wrapping helper and the lookup helper that the enum-like constant classes use have misleading names. The classes should use the clearer names consistently, so readers can follow the code without guessing.

Orientation currently implements Indexed. Its catch block throws through ErrorReporter.wrap, and fromCode resolves a code through IndexedLookup.findByValue over the nine constants. Elsewhere in the project the interface is being renamed to Sampler, ErrorReporter to ExceptionWrapper, and the lookup now lives on ShapeType.findByValue, which takes and returns Sampler. That means Orientation has to follow, or it stops compiling. The cast to Orientation still holds because the array contains only Orientation instances.

This is a rename only, so behaviour must not change. The multiplier on index, the "fr.aq(" label, the guard value -586584699, and the fallback to EIGHT when the lookup returns null all stay as they are. I am updating every reference rather than leaving aliases, because other classes such as Priority, Level and WorldMapSectionKind move the same way. A test should check that fromCode still returns the matching constant and falls back to EIGHT.